On the post creation screen, rotating the device or otherwise recreating the activity wipes out the post the user is writing. The activity also opens the accept-terms screen a second time after recreation, even when it is already in progress. After a configuration change, the draft should survive and the terms prompt should appear only once, on the first launch.

Right now onCreate always builds a fresh PostCreateFragment, gives it the intent extras, and replaces whatever is in R.id.main. On recreation the FragmentManager has already restored the previous fragment with its state, and the replace throws that away. I'll look up the fragment by id first and only create and commit a new one when nothing is there. A restored fragment keeps its original arguments, so it still has the token and business-card flag. I'd rather not just check savedInstanceState for the fragment, because assigning the found instance keeps the `fragment` field pointing at the live fragment that the rest of the activity uses.

The terms check has the same problem. isTermsAccepted is still false while AcceptTermsActivity for request 3008 is open, so recreation launches a second copy. I'll launch it only when savedInstanceState is null. The pending result should still arrive in onActivityResult and finish the screen if the user cancels. A test should rotate mid-draft and confirm the text stays. It should also confirm that only one terms activity is started.